Utils now extends the shared helper base class in velox.bookmap, and its callers no longer line up with it. The price-to-tick helper, the old confirmation dialog and the TradeInfo type that Utils uses are being replaced elsewhere. Utils and the painters that depend on it need to build against the shared helpers again. Nothing should change for the user: the nearest-order search, order marker placement, the counter delta calculation and the unsubscribe confirmation must behave exactly as before. This matters because that code decides which orders a click hits and where order lines are drawn.

Utils extends TimerFactory, and TimerFactory is becoming the common home for threads, timers and dialogs. Three things in Utils depend on helpers that are going away. The nearest-order search converts altPrice and each order's effective price to tick rows with priceToTicks. computeDelta reads context.source.resetInfo as a TradeInfo. confirmUnsubscribe calls confirmOrderModification2 and compares the result with DialogChoice.YES. OrderMarkerPainter also calls Utils.priceToTicks in three places to compute line and marker rows. ConnectionsDialog uses a nested Dialogs.DialogChoice where it should use velox.common.DialogChoice.

Utils already has scale(int, double), which turns a tick count back into a price. I will add its inverse as an overload, scale(double price, double tickSize), computed as (int) Math.round(price / tickSize). The alternative is to keep a separately named priceToTicks. I prefer the overload because the two conversions then sit side by side with matching names, and OrderMarkerPainter can call Utils.scale directly. The catch is overload resolution. A double first argument picks the price version and an int picks the tick version, which is what the call sites want. A long first argument, though, would widen to double and silently land on the price version. I will check that no caller passes a long tick count. I also need to confirm that the old helper rounded to nearest, because Math.round rounds halves toward positive infinity, so the rows must come out the same for every price.

For the dialog, the inherited showOptionDialog takes parent, title, message, message type, option type, the choices and the initial choice, and returns a velox.common.DialogChoice. It returns null when the dialog is closed. Both branches of confirmUnsubscribe compare the result with YES, so a closed dialog still counts as "do not unsubscribe". The default button stays NO for an instrument in cross trading and YES otherwise.

In computeDelta, resetInfo becomes a velox.bookmap.TradeCounters, and I drop the TradeInfo import. I write the type fully qualified because the unqualified TradeCounters in this method, the value type of the bid and ask maps, probably resolves to a different class. I still need to confirm that the new type exposes isBid the way the method reads it. ConnectionsDialog switches to velox.common.DialogChoice and to the provider options in FeatureFlags, and the other callers of the removed helpers still need a check.

A test should cover these points:
- scale(scale(n, t), t) returns n for positive, negative and zero n, across several tick sizes.
- Prices a tiny floating-point amount off a tick land on that tick.
- The nearest-order search still returns the same orders for the example in its comment: target row 100, orderHeight 3, and orders at 101 and 99.
- confirmUnsubscribe returns true only when YES is pressed, and false when NO is pressed or the dialog is closed.